Tapping a video in the home feed only fills the related list. Nothing plays, and the app has no way to swipe through videos. I want an in-app player on Screen1:

- The chosen video should stream in a player inside a panel that slides over the main layout.
- A swipe-style player should hold the whole home feed and open at the chosen video.
- A banner should sit in its own row, and interstitial and rewarded ads should be set up in test mode.

Video ids are now playable URLs. The sample data and tests should use them.

Today Screen1 registers its lists, pickers, Clock1, TinyDB1 and MySQL_Database1 through addToComponents, and wires events with addToFormEnvironment and addToEvents. Screen1$Initialize only asks MySQL_Database1 for the videos table and runs the payments query. Got_ALL_Rows splits the table into one global list per column, then builds the home feed and the subscriptions feed. Home_List$AfterPicking stores the channel id, resets the related lists, and runs the range loop over Lit57. It ends by returning that loop, so a pick never reaches any playback.

What is missing is the UI and wiring around playback. I plan to add these components, registered the same way as the existing ones:

- a sliding layout with its onPanelSlide event
- a player arrangement with an ExoPlayer inside
- a swipe arrangement with the swipe video player
- a horizontal banner arrangement
- the Admob core, banner, interstitial, rewarded and rewarded-interstitial components
- CytaLor

Components that need design-time properties get init procedures, the way the existing init methods do. The Admob banner, interstitial, rewarded and rewarded-interstitial units each get TestMode set to true. The player and swipe arrangements get a fixed 300 for the Lit2040 property instead of -2, and the component set in lambda16 gets the same change. These procedures are ModuleMethods with selectors 38 to 41, 43 and 44, all taking no arguments. The onPanelSlide handler is selector 42 and takes one argument. Screen1$frame's match0 and match1 must learn these ranges and dispatch them, or the calls fall through to super and fail.

In Initialize, before the database calls, I wire the layout:

- the sliding layout gets Video_Arrangement, plus MainLayout (the swipe arrangement) and SlidingLayout (the player arrangement)
- the ExoPlayer is laid out into the player arrangement
- the banner loads its ad into the banner arrangement

Feeding the swipe player has to wait until the rows exist, so it goes in Got_ALL_Rows after the home feed is built. For each position up to the count of Lit63, it calls AddVideo with four texts:

- the id from Lit63, which is now the URL
- the item at the same position in Lit72
- the item at the same position in Lit119
- the subtitle from Lit67

After the loop it lays the swipe player into its arrangement. A small item helper wraps the YAIL "select list item" call so that loop stays readable.

In Home_List$AfterPicking I keep the related-list work and then read Home_List's selection. The swipe player jumps to that selection's "index in list" position in Lit63. The ExoPlayer then streams the selection as a URL. I need to check what Play_Video does when the index lookup finds nothing. That should not happen for a selection picked from the home feed, since the home list is built from Lit63.

The onPanelSlide handler builds a Screen1$frame4 with the offset. It stores the offset in the global Lit231 only when the zero and four range checks pass and, for each either-or pair of frame4 checks, at least one passes. Otherwise it returns empty, so a slide that fails the checks leaves the stored value as it was.

For tests, the sample ids become URLs, and a helper v(n) should build them so the assertions stay short. The MySQL_Database tests that key rows by id need the same values. The related-feed test should idle the main looper for a couple of seconds before picking, because the new components may schedule work on startup. The tests should pin three things: the home, category and subscriptions feeds still hold the right ids in order, a pick still fills the related list by category and then by channel, and the new startup wiring does not break Initialize.